The continuation classes in app.flow, such as MediatorLoadContinuation, extend a project-local BaseContinuation. They should instead be ordinary Kotlin coroutine continuations so kotlinx.coroutines machinery (Channel, Mutex, Flow) can resume them like any compiler-generated frame. Today they sit outside the standard coroutine continuation hierarchy.

Each of these continuation classes stores a label, an owner runner and the last result, plus whatever locals the suspending function needs across suspensions. MediatorLoadContinuation, for example, keeps a collector Channel and a Mutex. invokeSuspend stores the incoming object, sets the sign bit on label to mark a resume, and re-enters the owner. The superclass is coroutines.BaseContinuation. Switching to kotlin.coroutines.jvm.internal.ContinuationImpl gives the standard resumeWith loop and intercepted dispatch. invokeSuspend is then the abstract hook declared on BaseContinuationImpl, so I'll update the @Override comment to name that class.

I want one consistent hierarchy, not a shim, so the change covers every subclass together: LoaderContinuation, OwnerContinuation, EmitContinuation, PagingLoadContinuation and AppendContinuation as well. The constructors pass a completion Continuation upward. ContinuationImpl accepts a completion, but I still need to check that each super call matches a constructor it offers. After that I'll probably remove the local base class. A test should suspend inside one of these loads, resume it through a dispatcher, and confirm it continues from the stored label with the saved fields intact.